The trending tags screen registers its LiveData observers against the fragment instead of its view. When the fragment stays alive but its view is torn down and rebuilt, old observers linger and a second set is added. The list and the last-update label may then update twice or touch a stale view. Observers should live and die with the view.

Right now TrendingTagsFragment passes `this` as the lifecycle owner in three places. One is the purchaseState observer that calls onDataChanged. Another is the TREND_TAGS_UPDATE_TIME observer that updates the last-update text. The third is the paged list LiveData for TRENDING_TAGS, which also calls `removeObservers(this)` before swapping in a new one. A fragment's own lifecycle outlives its view, for example on the back stack. When the view is recreated, these observers keep pointing at callbacks that work on the old view, and the new view's setup adds a second copy.

I'll switch every owner to viewLifecycleOwner, including the removeObservers call. That call has to match the owner that did the observing, or it would not detach the earlier observer. This setup already runs during view creation, so viewLifecycleOwner should be available there. loadTags may also be called later, for example from the sort button, and that still needs a look: viewLifecycleOwner throws if no view exists. TopTagsFragment, BaseCollectionsFragment and the home page fragments get the same treatment. A test should recreate the view and check that onPagedListChanged and onDataChanged fire once per emission.